The Torlevan panel no longer builds. It still imports `math.Segment` and `ui.ResultData`, but the rest of the application now uses the `app.math` segment type and the `app.ui2` point-data statistics class. The panel must compile against those shared types again. Its threshold and statistics-export behaviour must stay the same, so it keeps working with the plot and statistics that the other tools pass to it.

Today `TorlevanPanel` imports `math.Segment` and `ui.ResultData`. It keeps a `ResultData statistics` field. `setStatistics` stores what it is given and calls `refreshThresholds`, and `writeStatistics` prints `min`, `max` and other fields from a `ResultData`. Elsewhere the statistics class is now `app.ui2.PointDataStatistics`, and callers such as `ValueMerger`, `ZonalStatsDialog`, `GridOperations` and the profile settings panel all construct that type. The segment type lives in `app.math` and now stores its value in a field named `value`, not `d`. So this panel is the odd one out, and anything that hands it a `PointDataStatistics` will not type-check.

The smallest fix is to switch the two imports and retype the field, the `setStatistics` parameter and the `writeStatistics` parameter. I will not write an adapter, and I will not keep a second `ResultData` around. The old comment about a null value keeping the old thresholds should now name the new type, not `ResultData`. It is worth checking that `PointDataStatistics` still exposes `min`, `max` and the other fields `writeStatistics` reads. I should also check any `Segment` use in this file, in case it reads the old field name. A test should pass a `PointDataStatistics` to `setStatistics` and confirm the thresholds refresh. It should also confirm the exported text still begins with the Minimum and Maximum lines.